The code calls a project-local `app.tasks.Checks` helper for parameter null checks and equality, which duplicates what the Kotlin standard runtime already provides. We want the Moshi JSON adapter for `JoinConversationResponse`, and every other caller across the project, to use the standard Kotlin intrinsics instead. This keeps behaviour and messages consistent with the rest of the Kotlin-compiled code and drops a redundant helper.

Right now `JoinConversationResponseJsonAdapter` imports `app.tasks.Checks`. It calls `checkParameterNotNull` on the `moshi` argument in the constructor, on `reader` in `fromJson`, and on `writer` in `toJson`. Those calls mirror exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, so the fix here is a straight swap. I change the import and the three call sites and keep the same parameter-name strings ("moshi", "reader", "writer"), so any failure message still names the same argument. The adapter logic is untouched: the options, the parameterized `List<ConversationDetails>` adapter, and the null-object handling in `toJson` all stay the same.

This is not a one-file job. Sibling adapters like `UserProfilesDataJsonAdapter`, the benefit models that use `areEqual`, `DiceProfileManager` with its `checkExpressionNotNull` (which maps to `checkNotNullExpressionValue`), and other callers all need the same mapping, or `Checks` stays alive for no reason. Once nothing references `Checks`, it can probably go, but a project-wide search should confirm that first. A test should check that passing null to the constructor, `fromJson`, or `toJson` still throws, with the parameter name in the message, and that a normal round trip of `JoinConversationResponse` still works.